The answer-tap handler in IndexedAction reads the reading trainer view model's trial phase through an unclear accessor named `h()`. Readers cannot tell from that call that the tap is gated on the phase being ANSWER. The phase should be read through a clearly named state accessor so the guard is obvious.

Right now the handler gets the current SpanTrial from `task`. It only records the tapped index into `pending` and bumps `answerCount` when the trial is non-null and `readingTrainerViewModel.h()` equals TrialPhase.ANSWER. The comment explains that switching to FEEDBACK makes a second tap a no-op. That intent depends on `h()` returning the phase, and the name gives no hint of it. I'm renaming the accessor on ReadingTrainerViewModel to `getState()` and calling that here. I'm not adding a second alias, because two names for the same thing would invite drift.

The behaviour has to stay identical. It is the same comparison against ANSWER with the same null check on the trial. Every other caller of `h()` in the project needs updating with the rename, and I still need to find them. A test should pin that a tap during ANSWER sets `pending` and increments `answerCount` once. A tap during FEEDBACK, or with no trial, should change neither.